On the photo-movie release screen, changing the picture selection a second time doesn't work properly. If I add two pictures, reopen the picker and untick one, the untick doesn't fully take effect. The picture should be gone from the movie, but it stays in the lists the movie is built and uploaded from. Ticking it again can leave it in those lists twice. After each pass through the picker, the pictures in use should be exactly the ones ticked there. The release test should cover reopening the picker, deselecting a picture and selecting it again.

In PhotoMovieView, onImageActivityResult ignores other request codes and a null intent. For a matching result it replaces selectList with what the picker returns. realPath and urlList are different: they are only ever added to. The first pick works fine. On a second pick, every path from the earlier selection is still in both lists, and the new selection is appended after them. A picture the user deselected therefore stays in realPath and urlList, and one that is reselected probably appears twice. The fix is to clear realPath and urlList at the start of handling a result, before the copy loop refills them from the new selectList. All three lists then describe the same selection.

I could instead work out which entries were removed and delete just those. That means matching paths across the copy step, which renames files into the KLEZIMG/copy folder. Since selectList is already replaced wholesale, rebuilding the other two from it is simpler and keeps them consistent. I'll also update the method's doc comment to say that a deselected picture leaves all three lists.

The current test opens the picker once by clicking row 0. That only works while the grid holds nothing but the add cell. Once pictures are in, the add cell is probably the last row, so I'll click row getItemCount() - 1. I'll move the open/tap/confirm/receive-result sequence into a helper that takes the done button's label and the cells to tap. It returns the grid's item count minus that add cell. The old wait for a fixed count doesn't fit anymore, because the count may go down or stay the same. So after feeding the result back I'll let the main looper run briefly and then read the count.

The test should check three steps. First, picking cells 1 and 2 gives two pictures. Second, reopening the picker and tapping cell 1 shows "完成(1/24)" and leaves one picture. This relies on the reopened picker probably pre-checking the previous selection, so the tap deselects. Third, tapping cell 1 again gives two pictures, not three. The rest of the flow, from choosing music through to the uploaded video showing up in the search, then runs on the corrected lists.